On strongly flattened ellipsoids, the closed-form latitude conversions (parametric and rectifying) give wrong answers. The coefficient they read as k is never set from the ellipsoid. It comes from whatever the buffer held before, halved, so results depend on earlier use of that buffer. Slot 15 should always be derived from the eccentricity stored in slot 14.

This class also still uses the older helper names for the numeric utilities, the debug switch and the ellipsoid radius term, while the projection factories around it have moved to the shared ones. It should use the same names.

Once the series setup has stored e = sqrt(e2sq) in slot 14, it runs `coeff[15] /= 2.0D`. That happens when mask is 0 or e2sq is at least FLATTENING_TOLERANCE. The statement halves whatever value slot 15 already holds. Nothing in that block writes slot 15 from the ellipsoid first, so the value depends on the caller's buffer: zero in a fresh array, or a leftover from an earlier fill. toParametricLatitude and toRectifyingLatitude take slot 14 as e and slot 15 as k in their closed-form branches. toRectifyingLatitude also reads slot 16 as m. So a bad k flows straight into both results. In the parametric case it is a divisor, so a fresh zeroed buffer probably gives an infinite or NaN result, not just an inaccurate one.

The statement was clearly meant to derive slot 15 from slot 14. The fix is to assign it as e divided by two. I am not adding a separate computation of k, because the branch's own structure already ties slot 15 to slot 14. The series slots 0–6 are not affected. When the mask is nonzero and e2sq is below the tolerance, slots 14–16 stay unwritten, as before. The conversions that reach the closed form appear to check e2sq against FLATTENING_TOLERANCE first, which keeps that consistent, but I still want to confirm it for the parametric path.

The second part of the work is naming. The neighbouring factories now call MathUtil.isZero, MathUtil.isEqual and MathUtil.abs. They read the debug switch as PeObject.debug and call the ellipsoid term as PeMath.w. ProjectionFactory3 reaches this class through fillForwardSeries and toGeodeticLatitude. In this class I switch the NumericUtil calls to MathUtil throughout, and PeObject.stopEarly to PeObject.debug in toConformalLatitude, toAuxiliaryLatitude, toIsometricLatitude and toRectifyingLatitude. I also switch PeMath.eccentricitySqrt to PeMath.w in the parametric and rectifying formulas, and update the comments that name the old helpers. The debug switch keeps its role: in the loops it still forces a single pass, or a break after one iteration. The 500-pass, 30000-iteration and 50-iteration caps stay as they are.

One call needs care. The oscillation check in toConformalLatitude uses NumericUtil.isNegligible(diff + step), and I am mapping it to MathUtil.isZero. I need to check that isZero uses a tolerance comparable to the old isNegligible. If it is tighter or looser, the midpoint averaging after more than five cancelling steps starts at a different point.

The early returns stay as they are. For a sphere, a latitude of exactly 0, or an absolute latitude equal to pi/2 under isEqual, lat comes back unchanged. The clamp before asin in toGeodeticLatitude, for |q| slightly above 1, keeps its logic and only gets the new abs call. The sign handling in the parametric and rectifying conversions keeps them odd in lat. The other classes that reference this file's fill and conversion methods still need a look so that every call site uses the current names.

A test should fill a coefficient buffer with an e2sq above FLATTENING_TOLERANCE and assert that slot 15 equals sqrt(e2sq)/2. It should do this once with a zeroed array and once with a buffer pre-filled with junk, and the two results should match. It should check that toParametricLatitude and toRectifyingLatitude are finite and odd in lat for that ellipsoid, and that they return lat unchanged at 0 and ±pi/2. For the renaming, the test should pin down the conformal and isometric results for a typical ellipsoid with debug off, so any shift from the isZero mapping shows up.